In the rewarded-video close handling, both delayed timer tasks are held in a local named `taskx`. The name is unclear and implies a second task exists. Rename it so the close callback is easier to read, and keep the behaviour exactly as it is.

When AD_CLOSE arrives, the handler branches on showAdSuccess. Each branch creates its own final Timer and an anonymous TimerTask stored in a local called `taskx`. That task posts a Runnable to the GL thread through mainActive.runOnGLThread, then cancels the timer. The task is scheduled with a delay of 800. The trailing "x" carries no meaning, and there is only one task per branch. I'll rename the local to `task` in both branches and update both schedule calls to match.

Each local is scoped to its own if/else block, so using the same name in both branches causes no clash. I'm leaving the two branches separate instead of merging them, because that would be a structural change and this is only a rename. Behaviour stays the same, including the flag reset that follows scheduling. No test is needed beyond confirming that the file still compiles and the close flow is unchanged.